The cloud drive's upload capacity check (FileStorage.checkCapacity and its helpers) accepts only a MyUseBindingActivity. Some screens that host the cloud drive, such as HomeActivity and CloudDocPageActivity, are based on MyUseBaseActivity instead. Those screens cannot run the capacity check before uploading. The check should work from either kind of host activity. When space is short or the check fails, the loading dialog should still close, whichever base class the host uses. Both screens then get the same upload behaviour.

Today checkCapacity, the companion's capacity query and showNoCapacityTip all take a MyUseBindingActivity<*>. The subscribers they create, CloudCapacitySubscriber and CheckCloudFileInfoSubscriber, store that same type. What they need from the activity is mostly the ability to close the loading dialog, plus an ordinary Activity context. Because the parameter is pinned to one base class, a host built on MyUseBaseActivity cannot be passed in, even though that class probably has its own dismissDialog.

I'll widen the parameter to AppCompatActivity across FileStorage and both subscribers. I could make the two base activities share an interface, but that touches the library base classes for one feature. A generic type parameter bounded on both would not work, since they share no useful supertype. Instead I'll add a small internal extension, AppCompatActivity.dismissDialog, that casts to MyUseBindingActivity<*> and to MyUseBaseActivity and calls dismissDialog on whichever matches. One edge case: an activity of neither type silently gets no dismissal. That is acceptable only because the drive's hosts are the two named ones, so I'll document that. Call sites that use any other MyUseBindingActivity-specific member need checking, and each one should go through the extension or a cast.

A test should pin down a few things. A MyUseBaseActivity host and a MyUseBindingActivity host should both have their loading dialog dismissed when capacity is insufficient. The same should happen when the capacity request errors. Existing callers that pass a MyUseBindingActivity should still compile and behave as before.